Several small problems in the Unity bridge activity need fixing together. After an account switch, the game still reports the old area ID and third-party user ID, because only the sign, token and open ID are refreshed. GetViVO crashes when the invoked method returns nothing instead of returning "false". The battery and Wi-Fi signal receivers are never unregistered when the activity is destroyed, so they leak. On pre-KitKat devices the fullscreen call passes a meaningless value and does not actually hide the system bars. The shared flags between threads should also be reliably visible.

Right now onSwitchAccountSuccess copies sign, token and openId from the SuperLogin, and a comment there says areaId and tpUid deliberately keep their values from the previous login. That seems wrong. Once sdkSwitch is set, the next login reports success using the stored credentials, so any getter the game calls after a switch, such as GetTpUid, probably returns stale data for the new account. I'll read areaId from login.getAreaId() and tpUid from SuperPlatform.getInstance().getTpUid(), the same sources the normal login path probably uses, and drop the misleading comment.

In GetViVO, method.invoke returns null for a void method, and obj.toString() then throws a NullPointerException. The catch blocks in view only cover the reflection exceptions I can see, so this likely escapes and crashes the activity. The method already defaults value to "false" on failure, so I'll guard the toString with a null check and let "false" stand. I'll also update the doc comment so it says "false" also means the method returned nothing. The test should call java.util.ArrayList.ensureCapacity with an int. It is void and public, and takes an int, so it reaches invoke and should come back as "false".

The battery receiver is currently a local in onCreate, which means onDestroy has nothing it can unregister. I'll make it a field. rssiReceiver is registered in onCreate too and already appears to be a field, so onDestroy can unregister both. I'll keep super.onDestroy() first as it is now, then unregister, then leave the SuperPlatform onDestroy call in place. I should check that both registrations always happen before destroy, because unregisterReceiver throws if a receiver was never registered.

hideBottomUIMenu calls setSystemUiVisibility(View.GONE) for APIs 12 to 18. View.GONE is a visibility constant, not a system UI flag, so the call has no real meaning there. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. The API 19 and later branch stays as it is. The SDK_INT bound in that branch is unchanged.

canRun and ret are written from the UI thread and read from the Unity thread, so I'm marking them volatile to make writes visible across threads. The companion MainActivity copy has the same defects, and it gets the same fixes so the two stay consistent. For tests, the account-switch test should assert that GetTpUid equals sdk.getTpUid() after the switch, next to the existing open ID check. I also want the void-method case for GetViVO covered.